The high-score storage and the game-loop startup need tidying. Saving a score splits it using a hard-coded divisor, while loading rebuilds it with the shared divisor constant, so the two can drift apart. Saving also computes a value it never uses. At startup, the timer runs a freshly made local mover that hides the class's own mover, so other code may not reach the mover that is actually running.

When saving a high score, the current code divides inHighScore by a literal 10 to get the tens and units bytes. When loading, it rebuilds the score from the unsigned tens byte times SCORE_DIV plus the units byte. It also builds a local highScore from bHighScore that nothing reads. I want saving and loading to both use SCORE_DIV, so changing it cannot quietly corrupt stored scores. The load path can collapse into one return expression. The comment's round-trip bound, tens byte read unsigned and units added, still holds if SCORE_DIV is 10, which the 34 * 10 + 7 example suggests but I should confirm. A test should save and reload a few values, such as 347 and values near the stated 2559 limit, and get each one back exactly.

In startup, a local FieldMover named mover is created and handed to timer.schedule. That local name suggests a field of the same name, which the local hides. I'll drop the local so the scheduled mover is the field. I still need to check where that field is assigned and make sure it is a live instance before this point, or schedule will fail. I also need to check what else reads it, such as the canvases or any cancel logic, since those probably expect the running instance.